The parental controls settings section keeps all of its decision logic inside inline lambdas and private helpers. That includes the enable-toggle label and its enablement rule, the PIN status text, the blocked-count labels, the auto-lock timeout lookup, and the block/unblock popups for groups and channels. Tests cannot reach any of this without building the whole section and digging the lambdas out of it. I want each piece callable on its own from tests in the same module, so the rules can be pinned down directly. What the user sees and does must stay exactly the same.

Today `parentalControlsSettingsSection` builds its `SettingItem`s with inline closures. The enable toggle shows `enabledLabel(parental.enabled)` and is enabled when `parental.hasPin || parental.enabled`. PIN status reads "Created" or "Not set". The timeout popup maps an option id back through `AutoLockTimeout.entries.firstOrNull { it.name == option.id }` and calls `actions.onTimeoutChanged` only on a match. `blockedGroupsItem`, `blockedChannelsItem` and `pinPopupItem` are private, and each builds its popup spec inside `onOpenPopup`. The group and channel popups compute a `blocked` flag per entry. On selection they send either the snapshot set minus the id or the snapshot set plus the id.

None of these rules can be tested on its own. A test would have to call the section, find the item by its id string, invoke `currentValue` or `onOpenPopup`, cast the result to `SettingsPopupSpec.ActionList`, and then fire `onSelect`. That couples every assertion to the item layout. The nesting is also what makes the toggle logic hard to read.

I'll pull each closure body out into a named `internal` top-level function. The items then just delegate: a label function, a boolean for enablement, functions that build the blocked-groups and blocked-channels popups, one per-entry handler for groups and one for channels, a timeout selection handler, and a builder for the PIN entry popup. The three item builders go from private to internal. I could instead test only through the section, but that keeps the brittle id lookups I'm trying to avoid. I could also restructure the section into a data model, but that changes the shape the UI consumes. Extraction keeps the item ids, labels, subtitles, control types and callbacks identical. `internal` keeps the functions inside the module while letting the test source set call them. The sibling sections for sync/backup, system and remote menus are getting the same treatment, so the style will match across the package.

The subtle part is the snapshot semantics, and they have to survive unchanged. The `blocked` flag and the `settings` passed to the group/channel handlers are captured when the popup is built, not read at selection time. The handlers compute from that snapshot. Removing an absent id or adding a present one leaves the set unchanged, because these are set operations. With no groups in state, the action list is empty while the count label can still be non-zero; nothing in the extraction should "fix" that. An unknown timeout option id must still be ignored rather than mapped to a default. The handler signatures will name `LiveCategory` and `Channel` explicitly, so the file needs those domain imports. I'll also correct the stale "valueText" wording in the channel comment to `currentValue`.

Beyond the imports, nothing else in this file should move. `toggleItem` can stay private since it has no logic worth isolating. Callers of the section still call the same entry point. I still need to check that no other file already defines top-level functions with the same names in this package. Now that these are internal top-level functions, a clash would be a compile error.

Tests should pin down several behaviours:
- The enablement rule for all four combinations of `hasPin` and `enabled`.
- Both PIN label strings.
- The counts for both blocked sets.
- The timeout handler firing with the right entry on a valid id and not firing on an unknown id.
- The group and channel popups listing one action per state entry, with ids and names carried through and "Blocked" or "Allowed" subtitles.
- Selection producing the snapshot set with the id toggled, including the no-op add/remove cases.
- The PIN popup carrying the title, the subtitle text, both request flags, and forwarding `onConfirm` to `onPinAction` with the right `ParentalPinAction`.